The `LabelRow` composable lambda uses field and parameter names (`text`, `subtitle`, `enabled`, `flags`) that do not describe what it passes to `DriverInfoSections.showInfoRow`. Anyone reading or maintaining the info-row code has to guess which argument is which. The class should use descriptive names that match what each value means to `showInfoRow`. Behaviour must not change.

Right now `LabelRow` stores a color, two strings, a boolean, a changed mask and an int, and its `invoke` forwards them to `DriverInfoSections.showInfoRow`. The names `text`, `subtitle`, `enabled` and `flags` probably do not reflect their role there. The first string reads as the row's label and the second as its value. The boolean is likely an outlined style, not an enabled state. The trailing int is the defaults mask, which passes through untouched while `changed` gets bit 0 set through `J.e_2.W(this.changed | 1)`. I'll rename them to `label`, `value`, `outlined` and `defaults`, and update the comment so it says "defaults" instead of "flags".

This is a pure rename. The constructor keeps its order (long, String, String, boolean, int, int), so callers that pass arguments by position need no edits. I only need to check that nothing reads the old public field names, which should be quick. The order of arguments to `showInfoRow` must stay exactly as it is, and the `changed | 1` handling stays as it is. A test could build a `LabelRow`, invoke it, and assert that `showInfoRow` receives label, value and outlined in the same positions as before, with defaults unchanged.